Several composables and effect lambdas hold state they get from `collectAsState` under a project-local `app.compose2.ValueState` type, rather than the standard Compose `androidx.compose.runtime.State` interface. This keeps screens tied to a private wrapper and makes them inconsistent with normal Compose code. The wanted outcome is that every such consumer, including the wallet screens, types these values as the standard Compose `State` and behaves exactly as before.

In this file, the change-password screen and the share screen that uses `beldaVexShareViewModel` each call `ColorThemeFactory.collectAsState` on their view model's `uiState` flow. Each stores the result as a `ValueState` and only calls `getValue()` on it, casting to the screen's state type, for example `ChangePasswordState`. Nothing here relies on behaviour beyond `getValue()`. So I only need to swap the import and the two local declarations to `androidx.compose.runtime.State`. The raw type and the casts stay as they are. The comment about collecting after `endDefaults` still holds, because the order of calls does not change.

The catch is that this only compiles if `collectAsState` now returns, or at least is assignable to, `State`. That return type probably needs a look, or has to change in step. Other files also name `ValueState` and must move to `State` at the same time: the favourites and splash composables, the `CompositionLocalMap` lookup, and the sign-in, sign-up, lookup and open-maps effects. A test should check that both screens still render the collected state and pick up new emissions from the flow.